The TCP reply-building code in TcpDataConnection is hard to follow because of its local names. The vector that collects outgoing TCP replies is called "foo", each element is "fooBar", and a loop counter over IP packets for the WLAN is called "ipReplyPacketsToSendBackToGSM", which suggests the wrong direction and reads like a collection rather than an index. Anyone debugging keep-alive, SYN, ACK or FIN handling has to decode these names first. I want the names to say what they hold, with no change to what the method sends or in what order.

This method takes an incoming TCP segment and sorts it by type: keep-alive, SYN, ACK, RST, or FIN. For each case it builds zero or more TCP reply segments and appends them to a local Vector. A keep-alive produces one ACK, a SYN produces one SYN-ACK, a data ACK path produces one ACK, and a FIN produces two replies, an ACK and a FIN-ACK, added in that order. After the branches, one loop wraps each TCP reply with WlanIpPacketHandler.formatIpPacket and collects the results into ipReplyPacketsToSendBackToWLAN. A second loop writes each IP packet to m_wlanModuleWriter.

The logic is fine, but the names get in the way. "foo" and "fooBar" say nothing about their contents. The second loop's int counter is named ipReplyPacketsToSendBackToGSM. Next to a Vector called ipReplyPacketsToSendBackToWLAN, that name looks like a second collection and points at the GSM side, while the packets actually go to the WLAN module. That is a real trap for a reader tracing which direction traffic flows.

I'll rename the Vector to tcpReplyPackets, since every element is a raw TCP segment produced by WlanHotspotTcpUtil before IP wrapping. The first loop's counter becomes tcpReplyIndex and its element becomes tcpReplyPacket. The second loop's counter becomes ipReplyIndex, so the two loops read as a pair: TCP replies first, then IP replies. I considered pulling the two loops into helper methods or merging them into one pass that formats and writes each packet directly. Merging would change when the first write happens relative to the rest of the formatting, and the m_wdNumber watchdog markers (824, 825, 826) are set at specific points around these loops. Any restructuring would shift what those markers mean. A pure rename keeps behaviour and the watchdog trail identical, so that is what I'll do.

The renames have to be applied at every use within the method: the declaration, the addElement calls in the keep-alive, SYN, ACK and FIN branches, the null and size guard, the loop bounds, and the elementAt calls. The new names must not collide with other locals. There is already a byte[] called ipReplyPacket declared inside both loop bodies. Each is scoped to its own block, so my tcpReplyPacket in the first loop does not clash with it. The RST branch adds nothing to the vector, and its handling stays as it is. The MODE_RUN check between the branches and the loops is also untouched.

Since the variables are method-local, nothing outside this method can refer to them. This change has no effect on any other file. The redundant null check on a freshly constructed Vector stays, because removing it is not what this change is about.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, it is worth a test that feeds a FIN segment and checks that exactly two IP packets reach the WLAN writer, ACK before FIN-ACK. A second test would feed a SYN and check that a single SYN-ACK is written. Together these confirm the renamed collection is still populated and drained in the same order.